Operators in the codebase handle exceptions thrown by user callbacks inconsistently. Some route them through a local ErrorLogger helper under varying method names (throwIfFatal, report, log, handle, logError). Others go straight on to deliver the error. Fatal errors should always be rethrown the same way the RxJava library does it, before a non-fatal error reaches the subscriber or observer. That keeps behaviour predictable and matches upstream conventions.

In the callable flat-map helper, every catch block that wraps a user call (the source Callable, the mapper, and the Publisher-as-Callable in both spots) first calls ErrorLogger.throwIfFatal. Then it hands the throwable to EmptySubscription.b for the subscriber. Other operators use ErrorLogger under different method names: report, log, handle, logError. From their names alone it is unclear whether each of those rethrows fatal errors or only records them, so the guarantee probably varies by call site. The library already provides io.reactivex.exceptions.Exceptions.throwIfFatal for exactly this job. Using it everywhere gives one definition of "fatal" and removes the dependency on the local helper for this purpose.

In this file the change is mechanical. I import Exceptions and swap each ErrorLogger.throwIfFatal call for Exceptions.throwIfFatal. I keep the following EmptySubscription.b call and the return value of each branch (true in the three catches that return true, plain return in the later one). The same swap applies to the other operators, including those that previously called report/log/handle/logError. Some comments that still mention ErrorLogger or "reporting" should be reviewed. Whether ErrorLogger keeps any remaining callers still needs a look. Tests should confirm two things: a non-fatal exception from the Callable or mapper arrives as onError, and a fatal one such as a VirtualMachineError propagates instead.